WebViewHelper.createProvider hands back the WebView's boundary provider inside an AuthHost. Nothing about that value involves authentication, so the type misleads readers. Callers should get the provider through a neutral, general-purpose holder type whose name matches its role as a plain container.

Right now createProvider asks WebViewGlue.factory to create a WebViewProviderBoundaryInterface for the WebView. It builds an AuthHost with the arguments 1 and false, sets its value field to the provider, and returns it. AuthHost is used here only as a box with a value field. The name suggests an auth concept, which confuses anyone reading the WebView helper. I'd rather switch to ValueHolder in common, assuming it offers the same (int, boolean) constructor and a public value field. I'll keep the constructor arguments unchanged so the holder is set up exactly as before, and only change the import, the return type, the local variable and the Javadoc wording.

Changing the return type breaks any code that receives the result as an AuthHost, so those call sites need updating as well. That probably means whatever reads host.value afterwards. I still need to check that ValueHolder exists in common with a compatible shape, and whether AuthHost has other users before deciding what happens to it. A test should check that createProvider returns a ValueHolder whose value is the provider the factory produced for that WebView.